The dictation and poetry data classes are annotated with `JsonClass`/`GenerateJsonAdapter` and `NameOverride` from a package named `unnamed`, which is unclear and not Moshi's own. Moshi needs to generate adapters for these models and map snake_case keys such as `media_url`, `t_start` and `t_end` to their properties. Otherwise dictation sentences and lessons will not decode correctly from the server's JSON.

Today `DictationSentence` takes `JsonClass` and `NameOverride` from `unnamed`. Moshi's codegen only acts on `com.squareup.moshi.JsonClass`, and it only renames properties via `com.squareup.moshi.Json`, so these annotations probably do nothing for Moshi. Moshi has no naming policy to fall back on, so keys like `media_url`, `t_start` and `t_end` need explicit renames. I could keep the unclear annotation and hand-write adapters, but that is needless work when Moshi's own annotations already cover this. So I'm switching to `JsonClass(generateAdapter = true)` plus `Json(name = ...)` and keeping every key string and default exactly as they are. I'm making the same switch in the sibling dictation and poetry models.

Every constructor parameter has a default, so a missing key decodes to that default. `hint` is nullable but defaults to "", and `accepted`, `tStart` and `tEnd` default to null. `fullAudioUrl` is getter-only, so it probably stays out of the adapter. The build still needs a look to confirm that Moshi codegen (kapt or KSP) is wired in.

A test should decode a sentence that uses the snake_case keys and check the mapped values. It should also check that missing keys yield the defaults, and that an explicit null works for `hint` but is rejected for `en`.